In ScheduleAppRoot, two local names hide what they hold. `wildCollector` holds the device stats collector, and the single-letter `d` in the "download now" handler holds the APK downloader. Please rename both so the startup and update-download code reads plainly, with no change in behavior. This is part of a wider naming cleanup.

In ScheduleAppRoot a remembered value called `wildCollector` holds the result of `buildDeviceStatsCollector(appContext)`. It is passed to `reportDeviceStatsDetached` inside a LaunchedEffect, and only after the `checkForUpdatesEnabled` preference reads as enabled. Nothing about the name says what it is. The comment above it already calls it "the collector", so `deviceStatsCollector` matches both the builder's name and that comment. In the `onDownloadNow` lambda, `d` is an `ApkUpdateDownloader` that is assigned to the `downloader` state and handed to `startApkDownload` on `startupScope`. I'm calling it `newDownloader` rather than reusing `downloader`, because that name is already taken by the state variable being assigned. Shadowing it would be confusing and would probably break the assignment.

The change is purely local. The `remember` key and the effect ordering stay as they are. Clearing `missedVersions` before the downloader is created also stays, so no tests need to change. The wider cleanup is likewise renaming `first`/`second` to `requiredSsid`/`requiredUrl` in `SetNetworkSettingsRef`, and a misnamed `headerUiState` to `headerError` elsewhere. I only need to recompile and check that every reference in this function is updated.